On the personal info page, picking a new avatar shows a loading dialog that never goes away if the upload fails on the network or the server answers with something unusable. The screen stays blocked. Whatever happens to the upload, the dialog should close, and a failure should still show the network error toast.

In the avatar upload callback, onResponse calls stopProgressDialog only inside the response.body() != null branch, and a comment there says so. onFailure only shows the net_error toast. So the dialog stays up in two cases: a response with no body, such as an error status, and any failure passed to onFailure, such as a network error or a reply that fails to parse. In both cases the user is stuck behind the spinner.

I want the dialog dismissed as soon as either callback runs. I'll make stopProgressDialog the first call in onResponse, before the null check, and add it to onFailure before the toast. I could add an else branch for the null body instead, but that repeats the call and still misses onFailure. The code for code 200 and for other codes stays the same. A test should pick an avatar twice. The first upload gets a reply with no usable body. The second gets a reply that cannot be parsed. After each, the dialog should be closed, and after the failed one the latest toast should be the network error text.